The homework upload code in DispatchTask queries the content provider using hard-coded column names for the display name and size. Those columns should be requested through the platform's documented names, to match the cleanup happening elsewhere. That makes the intent clear and keeps it tied to the documented contract.

Today DispatchTask calls contentResolver.query on the picked uri with a projection of the literal strings "_display_name" and "_size". It then reads column 0 as the name, keeping the "homework" default if it is null, and uses the size for an early check. The literals work, but they copy values the framework already publishes as OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Bare strings hide that this is the openable-document contract, and a typo would not be caught. Similar literals are being replaced elsewhere, for example the connectivity service name and the SDK level checks. So I am using the framework names and adding the OpenableColumns import.

The constants should hold the same strings, so the query should behave exactly as before. The projection order stays display name first and size second. That matters because the code reads by index: getString(0) for the name and presumably index 1 for the size. A test should pin down that a provider row still yields the display name and size, and that a null name still falls back to "homework".